Our modifier helpers and composables refer to the modifier type through an unclear name, `n0.i_2`. Its empty instance is `n0.i_2.a_2.k` and chaining goes through a method called `p`. The focus and click modifier, `selectable`, `AlbumPage` and the song action buttons all expose this type in their signatures and bodies. That makes the code hard to read and awkward to call from ordinary Compose code.

These should use the standard `Modifier` type, `Modifier.Companion` and `then` instead. Behaviour, chaining order and composition structure must stay exactly as they are.

In `ComposedFocusModifier.invoke`, the incoming modifier is cast to `n0.i_2`. The click semantics and the pointer-input gestures are both built on `n0.i_2.a_2.k` as an empty base. The chain is assembled with `p`: the cached observer first, then the semantics, then indication and focus handling through `k1_2.a` and `g1_2.a`, then the inspector wrapper from `n0.g_2.a`, and the gestures last.

The logic is sound. The problem is only that the type and its members carry names that tell a reader nothing. The same opacity leaks into public signatures such as `selectable`, `AlbumPage`, `SongActionButton` and `SongActionButtonWithIcon`, whose default values, apart from `selectable`'s, are also `i_2.a_2.k`.

I want to retype everything in terms of `androidx.compose.ui.Modifier`: the empty instance becomes `Modifier.Companion` and `p` becomes `then`. I prefer this over adding a thin adapter or an alias around `n0.i_2`, because an adapter would keep two names for one concept and force conversions at every boundary. This only works if `n0.i_2` really is the same type as `Modifier`, `a_2.k` is its companion, and `p` is `then`. I still need to confirm that before relying on it; if any of it fails, the casts here would break at runtime rather than at compile time.

The semantic risk is ordering. `then` is not commutative, so each `p` call has to map one-for-one onto a `then` call with the same receiver and argument. The comment about the observer coming first and gestures last must stay true. I am leaving the replaceable group keys (-2134919160, -492369756) and the `startReplaceableGroup`/`endReplaceableGroup` pairing untouched so the slot layout does not shift.

`base` is used twice, once for semantics and once for gestures, and both must stay on the empty modifier rather than on the caller's modifier. The helpers that receive and return modifiers — `p_2.a`, `d1.b0_2.a`, `n0.g_2.a`, `k1_2.a`, `g1_2.a`, `b1_2.a`, `r_2.c` and `a0.c_2.I` — still need a look to be sure their parameter and return types line up with `Modifier`. Beyond this file, the same rename has to reach `SelectableModifier`, `AlbumScreens` (where the `n0.i_2` import goes away), `SongButtonsKt` and every caller of these functions.

A test should check three things. The focus and click modifier should still produce its elements in the same order, with gestures last. Omitting the modifier argument should still resolve to the empty `Modifier.Companion`. Finally, the project should compile with no remaining references to the old name.